The tap helper in SmallPhoneTest works out by hand how to scroll a view onto the screen and where its middle is. It should do this the same way the shared Screen finger helper does, so both kinds of test scroll and aim a tap alike.

Right now SmallPhoneTest always calls requestRectangleOnScreen over the view's whole rect and idles the main looper afterwards. Then it reads getLocationInWindow and adds half the width and height to find the tap point. Screen.finger does nearly the same thing, but it idles only when requestRectangleOnScreen returns true, meaning the view was off screen and had to be scrolled. With two copies, they can drift apart. I am pulling the scroll-and-locate step in Screen out into a package-level method that returns the middle as a float pair, and calling it from both finger and this test. I am sharing only that step and not finger as a whole, because this test checks getGlobalVisibleRect after scrolling and before it sends its own DOWN and UP events.

The only edge case is a view that is already fully on screen. In that case no extra idle happens now, and that should be fine because the visibility check runs afterwards anyway. The test should still assert that the whole view is visible and that the tap lands on its centre.